The login activity's social sign-ins and session reset don't work against the Facebook and Google Play services SDKs the app now builds with. The activity calls SDK methods by short, unclear names (a(), b(), d(), e(), g()) that don't say what they do and don't match the current APIs. It also auto-manages the Google client, which these Play services only allow from an androidx FragmentActivity, and this activity is not one. On a fresh launch it should drop only the session cookie. The goal is a login screen whose Facebook and Google sign-ins and startup reset work again.

Today the activity talks to the SDKs through calls whose names tell me nothing. On Facebook success it passes lr.a() to the callback listener. It starts a login with LoginManager.getInstance().b() and then a(this, Arrays.asList("email")). The Google result shows acct.d() in a toast and hands acct.b() and acct.c() to googleCallbackListener. Building the sign-in options chains .a(clientId).b(). showSignInForm and showSignUpForm call googleApiClient.e() and g(). On first launch, dismissKeyboard calls getCookieManager().clear().

The presenter tells me what each of these calls has to do. dismissKeyboard clears the session cookie. showSignInScreen and showSignUpScreen run from the activity's onStart and onStop and should connect and disconnect the Google client. The sign-in helper builds a social LunaUser from a provider token plus an e-mail. So I'll map each call by its purpose. The Facebook success handler passes getAccessToken(), and the login start becomes logOut() followed by logInWithReadPermissions. The Google result uses getDisplayName() for the toast and passes getIdToken() and getEmail() to the listener. The options call requestIdToken with the server client id, then requestEmail(). The two form methods become connect() and disconnect(). The cookie reset becomes clearSessionCookie(), so that only the session is dropped, as the presenter expects; I still need to confirm that method exists on the cookie manager.

The real design decision is enableAutoManage. The obvious move is to keep it, but Play services 17 auto-manages only an androidx FragmentActivity, and this activity uses the support library. Porting the whole activity to androidx is a much bigger job than this fix. Instead I'll register the activity through addConnectionCallbacks and addOnConnectionFailedListener, and let the presenter drive the client's lifecycle from onStart and onStop. I'll also update the Javadoc on startListening, because the current text describes auto-management.

Now that addConnectionCallbacks(this) is passed, the activity has to implement GoogleApiClient.ConnectionCallbacks. I need to check its implements clause and add onConnected and onConnectionSuspended if they're missing. The null checks on googleApiClient stay in both form methods, since startListening runs from the presenter's init and onStart could in principle come first. Without auto-management, nothing disconnects the client for me, so I need to confirm the presenter really calls showSignUpScreen from onStop. Otherwise the client would leak a connection.

For tests, I'd pin down three things. init with firstLaunch clears only the session cookie. The Facebook and Google success paths hand the access token, or the ID token and e-mail, to the right listener. The activity's onStart and onStop connect and disconnect the client exactly once each.